The shared VOD player fragment no longer builds against the current player, clock, logging and key-handling code. The types, members and player-state names it refers to have been renamed or moved, and the view model is no longer an override of a base member. The fragment should compile again against those APIs and behave as before. Reaching the end of a video should still report completion. Header time changes should still shift the playback clock. A heartbeat STOP_STREAM should still stop the player. The key-dispatch flag should still be raised only while an event is forwarded to the activity.

The fragment builds an HlsPlayer in onCreate. It maps each PlayerState with a `when` in which only the ended state calls onPlayerCompleted. Several other things also depend on outside code. The fragment keeps an EventLogger instance. It shifts Clock.OFFSET on a ChangeTime header event. It toggles KeyEventDispatch.dispatching around activity.dispatchKeyEvent, and resets it in onDestroyView. It calls stop() on the wrapped player when a heartbeat sends StopStream. It logs through Logger, types playerWrapper as BasePlayer<SimpleExoPlayer>, and declares viewModel with `override`. Every one of these references now points at a name that has moved or changed. The fix is to re-point them, not to change the logic.

The player type becomes x3.x0_2, which is the type BasePlayer is parameterised with now. Its stop method is exposed as p0(). Those names are unclear, so before relying on them I need to confirm that p0() really stops playback and is not some other call. The same goes for d9.EventLogger: it has to be the logger the player expects. The clock offset becomes PlaybackClock.elapsedOffset. I keep the event.time.toLong() conversion so the += still adds a Long. The dispatch flag becomes KeyEventGuard.isDispatching. The logger import moves to ej.Logger, and the call sites keep the same log text.

The player-state `when` needs the most care. Loading, Buffering and Idle are now objects, so I match them by value instead of with `is`. Ready still carries data and keeps its `is` check. The ended state is now called EndReached, and it stays the one branch that calls onPlayerCompleted. I update the comment above the builder to use the new name so it matches the code. I keep the `when` exhaustive with no else branch, so the compiler flags any new state. One thing needs a look. The HlsPlayer code near it still sends a state named Ended, and I have to check that this is the same PlayerState type the fragment matches on. If it is not, completion would silently never fire.

I drop `override` from viewModel. The base fragment probably no longer declares it as an abstract member, and keeping the modifier would not compile. The other fragments in this move drop it as well. Some subclasses or shared code may reach the view model through the base class. Those callers still need checking, since they now have to go through this concrete property.

Edge cases are mostly about keeping behaviour as it is. The dispatch flag must go back to false after forwarding, and it must also be cleared in onDestroyView. Then a teardown partway through dispatch cannot leave it stuck true. The null-safe call on the player has to stay, so a StopStream that arrives before the player exists does nothing. The ContentReload, ContentStop and ExitApp branches stay as they are.

A test should check several things. An ended-state event from the player wrapper calls onPlayerCompleted, and Loading, Buffering, Idle and Ready do not. A ChangeTime header event raises the playback clock offset by exactly the event time. The key guard reads true inside the activity's dispatch and false afterwards, and the return value still reflects only whether the PlayerView handled the event. A StopStream with a live player stops it.